The back-stack listener classes override methods with single-letter names: b, c, d and e. That makes it hard to tell which callback does the real work. Only one of them does anything of its own, and even the class doc comment has to point at "e()". I want these overrides to use the descriptive back-stack callback names, so that the listeners read clearly and stay consistent across the app.

Today MainFragmentCallbacks implements FragmentManager.OnBackStackChangedListener and overrides b(Fragment, boolean), c(Fragment, boolean) and d(). Each of these only forwards to the interface default via OnBackStackChangedListener.super. The final e() is the one with behaviour: it passes the stored fragmentManager and activity to MainActivity.onBackStackChanged. Nothing in these names says which callback is which, so I am mapping them to the callback names: b becomes onBackStackChangeStarted, c becomes onBackStackChangeCommitted, d becomes onBackStackChangeCancelled, and e becomes onBackStackChanged. Each super call changes with its method, and the doc comment's reference to e() changes too. The bodies stay as they are.

This is a rename at the interface level, not a local one, so every implementer has to move at the same time or it will no longer override anything. That includes RegistrationFragmentCallbacks, LoginHostFragmentListener and the anonymous Kotlin listener in ContentBottomSheet, and probably other files I still need to check. The compiler's @Override checks will catch any I miss. A test should check that a back-stack change still reaches MainActivity.onBackStackChanged with the stored manager and activity.